The face check and the gender validation in EditFamilyMemberDetails are hard to read. They use vague local names like `op` and `mFaceDetector` (a field-style prefix on a local variable). They also copy values into pointless aliases: the bitmap is copied into `myBitmap`, and the gender spinner is copied into a final local. Clean this up so the code reads clearly. Behaviour must stay exactly the same: the same face-count rule and the same gender-position rule.

In the face check, I build a Google Vision FaceDetector from a builder with tracking disabled and landmark type 1, and call it `op`. I wrap it in a FaceDetectorWrapper held in a local named `mFaceDetector`, which looks like a field. Then I copy `bitmap` into `myBitmap` only to read its width and height and to build the Frame. I count the detected faces, release the detector, and set `hasFace` when the count is above 0. In the validation, `spinnerGender` is copied into a final local `genderSpinner` just to read the selected position. None of these aliases does any work. Nothing captures them in a lambda or inner class that needs a final variable, and `bitmap` is never reassigned in between, so the aliases can go.

I rename `op` to `detector` and `mFaceDetector` to `faceDetector`. I use `bitmap` directly for the dimensions and the Frame, and I read the position straight from `spinnerGender`. The release call must still target the underlying Vision detector, not the wrapper, and it stays right after the detect call. The check that the gender position is above 0 is unchanged. There is no public surface, so nothing else needs to change. If a test exists, it should confirm that a bitmap with a face still sets `hasFace`, and that a gender position of 0 still fails validation.